On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, timecard and request date keys in yyyyMMdd form come out in localized digits. Comparisons, integer parsing and lookups against server dates then fail. These machine keys should always use ASCII digits, whatever the device language.

In DatePickedCallback, after a date is picked, currentDate is set by formatting owner.startDate with "yyyyMMdd" and Locale.getDefault(). This string is a key, not display text. TimeCardListFragment compares it to shift dates. The next-week listener parses it as an integer whose numeric order follows date order. DatePickerPopup2 parses it back into a Date. Under a locale with native digits, the formatted key may not match or parse. Code elsewhere also builds this pattern without any locale, which picks up the same default.

I am pinning Locale.US on every yyyyMMdd formatter and parser, not just this one. If one side of a comparison is localized and the other is not, nothing matches. I leave the user-facing formats (datePattern, weekdayMonthDayPattern) as they are, because they should stay localized. A test should run under a locale like "ar" and check that picking a date gives an ASCII eight-digit currentDate that parses back to the same day.